The test helpers for filling fields and reading the current alert are static methods on Accounts that take the driver as an argument. Because of this, tests cannot chain calls fluently off the driver. Typing into a field and reading the shown alert should be available directly on the app driver.

Right now Payments.card fills the card form by calling Accounts.type(app, id, text) once per field. It returns the result of the last call so the caller can chain click(R.id.ccc_purchase_button). Tests across the suite do the same thing, and they read dialogs with Accounts.alert(). Typing and alert reading are driver operations, not account logic, so the helpers are probably in the wrong class. I plan to give AppDriver an instance type(id, text) that returns the driver and a static alertMessage(). Then I'll switch every caller over: Payments.card, and the sign-in, register, forgot-password, my-movies, account-history, rental, payment-card, club-plan and session tests.

Accounts.stored() is left alone because it really concerns stored credentials. The new type has to keep returning the driver, or the chained click calls break. Once nothing references the old Accounts helpers, they can probably go. The existing tests should pin the behaviour: the exact alert texts, and a null result when no dialog is showing.